Callers throughout the app ask UserUtilsLite for the logged-in user's id with a one-letter method, n(), and for the session token with s(). Nobody can tell from a call site what these return, and reviewing wallet-balance code, cookie setup and "is this me" checks means looking the methods up every time. The codebase should use clearly named accessors for the current user id and token everywhere, including the gift pay-bean view's balance lookups. Behaviour must not change.

In the gift pay-bean view, refreshBalances pulls four balances from WalletManager: bralefen, noble, lucky and shell. Each is keyed by UserUtilsLite.n(). The same call feeds the lucky-account state check, which compares against 2 when a noble balance is present. It also feeds the shell-balance entry in the beans array, next to the MyWalletCache values. Nothing at these call sites says that n() is the current user id. Elsewhere, cookies are built from n() and s() for userId and token. So a reader has to guess, and a wrong guess in wallet code is costly.

The fix I want is a pure rename: UserUtilsLite.getUserId() in place of n(), and getToken() in place of s(). Every call site gets updated, not just this file. That includes the H5 plugin manager, cookie utilities, ProomUser.isMe, ChatGift.isToMe, the fans-group dialog, the group mark activity and DyContext.updateFps. A comment in DyContext names the method, so it should follow the new name too.

I could leave n() in place as a deprecated alias. The rest of the code suggests otherwise, because callers span many modules, and two names for one value would invite drift. I still need to check whether anything outside these modules calls n() or s(), such as Java reflection, before the old names disappear.

In this view, only the method name changes. The WalletManager getters, the isLuckyEnable check against 2, and the clamp that turns negative shell balances into 0L all keep their logic. A test should pin down that refreshBalances yields the same four values for a given logged-in uid before and after the rename. It should also cover the shell-balance clamp, where a negative balance still reports 0. Compilation across all modules is the main guard.